The stock tests each have their own way of finding a unit's inventory in the stub backend's seeded products. StockBillActivityTest has a package-private helper that only ever finds the beer unit, by a hard-coded id. OtherStockScreensTest carries a private copy of the same nested walk for any unit id. This duplication means two places to fix if the seed's shape changes. Test code should have one shared, public way to fetch a seeded product unit by its id, and the beer's id should be named once rather than written inline.

Today StockBillActivityTest.beer(Store) walks every product in the "products" table, then each entry in its "specifications", then each entry in "unitVos". It returns the unit whose proSpecUnitId equals the literal "62000000000000006". StockBillDetailsActivityTest calls it across classes to check the beer's inventory after issuing. OtherStockScreensTest.inventory(String) repeats the same three-level loop with a parameterised id and returns getIntValue("inventory"), or -1 when nothing matches. The need is plain duplication. The only differences between the two copies are whether the id is fixed and what comes back: the whole unit or its inventory as an int, with -1 when no unit is found.

I'll widen the existing helper rather than write a new one elsewhere. It becomes public static unit(Store, String proSpecUnitId), and it compares proSpecUnitId.equals(...) so the argument drives the match. The beer's id moves into a constant BEER beside ORDER. Both stay in StockBillActivityTest, because the other two tests already reach into that class for rows and ORDER, so they have nothing new to learn. A separate test-utility class would be tidier in theory, but it means more churn for what is just a lookup. The doc comment changes to describe any seeded unit instead of the beer.

The one edge case is the miss. OtherStockScreensTest used to return -1 when no unit matched. Now it calls getIntValue on whatever unit() returns. I need to check what unit() does after its loops, because that part of the method isn't changing. If it returns null, a bad id in OtherStockScreensTest now throws a NullPointerException instead of giving -1. For a test helper that is arguably the better failure, since a wrong id should not look like a stock count. The ids that test passes are all seeded, so its assertions should behave as before.

Other call sites have to change with it. In StockBillActivityTest, the issue test and moreThanIsInStockIsRefusedAndNothingChanges switch to unit(backend.store, BEER). StockBillDetailsActivityTest uses StockBillActivityTest.unit with StockBillActivityTest.BEER. OtherStockScreensTest.inventory shrinks to a one-line delegation. No new test is needed. The existing ones must still pin that issuing leaves inventory at 58.0, and that the refused issue keeps it at 1.0 with ordStatus still 20.